RecordDetailsCard still reaches its views through the old `mBinding` property and registers observers with the old `observeEvent(owner, liveData)` helper. Other fragments in the map feature, such as CRMPlacePicker and ListBottomSheet, now use `binding` and call `observeEvent` and `observe` as extensions on `viewLifecycleOwner`. This card is now the odd one out, and it will break once the old forms are gone. Move it to the same binding property and observer style as its sibling fragments. Its behaviour must not change: the address list, the collapse handle, the peek height and the chevron state should all work exactly as they do today.

RecordDetailsCard is a BaseFragment over MmiRecordDetailsBinding and does three things with observers. First, it observes `addressUIEntities` to build the address adapter and to decide between the draggable multi-address layout and the fixed single-address one. Second, it observes `profileUIEntity` to add an MMIProfileView and set the peek height when the sheet is collapsed. Third, it observes `bottomSheetStateChange` to keep the handle's tag and chevron in sync with the sheet. Throughout, it reaches views through `mBinding` and calls the two-argument `observeEvent(viewLifecycleOwner, source)`.

The sibling fragments already use a different form. CRMPlacePicker and ListBottomSheet call `viewLifecycleOwner.observeEvent(source)` and `viewLifecycleOwner.observe(source)`. The new UsersListScreen uses a nullable `_binding` alongside the base class. So the base fragment's binding accessor is probably `binding` now, and the observer helpers are extension functions on the lifecycle owner. I should confirm in BaseFragment that `binding` is the non-null accessor that is valid between view creation and destruction, and that the two-argument `observeEvent` is gone or on its way out. This file has to follow, or it stops compiling.

The approach is a straight rename with no restructuring. The card's root cast becomes `binding.root as CardView`. Every `mBinding.x` becomes `binding.x`. Each `observeEvent(viewLifecycleOwner, source) { … }` becomes `viewLifecycleOwner.observeEvent(source) { … }`. The lambdas keep their bodies. I could take the chance to tidy the shared `isCollapsed` flag or the duplicated peek-height calculation. I won't: this change should stay mechanical, so that any behaviour difference would stand out in review.

The lifetime question matters. The observers are still bound to `viewLifecycleOwner`, and the one-shot layout listener reads `binding.profileView.height` later. If `binding` throws after the view is destroyed, as the `_binding` pattern suggests, a late `onLayoutChange` is a concern. It is probably harmless, because the listener removes itself and only runs while the view is attached. Still, it is worth checking that the owner stays the view lifecycle and not the fragment itself.

The ordering caveat stays as it is. `isCollapsed` is written by the address observer and read by the profile observer. If the profile event arrives first, no peek height gets set. The rename doesn't change this, and the existing comment already records it. The event semantics also need to match: the extension `observeEvent` must still unwrap `Event` content only once. Otherwise the handle's `_isDraggable` toggling and `setBottomSheetState` could fire again after a configuration change.

As for tests, a fragment test should cover both address paths. With more than one address, the handle and the label are shown, the label text is the labels joined with ", ", and the sheet goes to STATE_COLLAPSED. With a single address, the handle and the label are hidden and the sheet is expanded. When more than one address arrives before the profile, the peek height should be 70dp in pixels plus the profile view's height. After STATE_COLLAPSED or STATE_EXPANDED events, the handle tag should be false or true respectively, with the up or down chevron. I'll also run a search to make sure no `mBinding` reference is left in the file.